The list adapters in the regulations app's adapter package all copy the same boilerplate. Each ViewHolder constructor writes the inflated row into a single adapter-wide `view` field and then looks up its child views through that shared field. The adapter also keeps a `viewHolder` field that every bind overwrites, and PanelAdapter and FaniAdapter load images through it. The list is named as if it held contacts. This shared mutable state is fragile and easy to misuse. The adapters should keep all per-row state in their own holder and read clearly, while behaving exactly as they do today.

Right now IntroAdapter's ViewHolder constructor assigns `IntroAdapter.this.view = itemView` and then calls `view.findViewById` with casts for img_next, img_pic, txt_message, li_next and txt_title. Each new holder clobbers that adapter field. It works only because the lookups happen right away in the same constructor. onBindViewHolder also stores the holder in an adapter field `viewHolder`. In this file the Glide call already targets `holder.img_pic`, so that field is dead weight. In PanelAdapter and FaniAdapter, though, the image loads go through `viewHolder.img_pic`, which is correct only because the field was assigned a line earlier. That is a trap for anyone who moves code into a callback.

The fix is to use the `itemView` parameter directly in each constructor and drop the `view` and `viewHolder` fields entirely. The ViewHolder pattern exists so that each row carries its own references, and any adapter-level field mirroring the current holder defeats that. Moving the Glide calls onto `holder` is the natural replacement. I'm also dropping the explicit casts, since `findViewById` is generic in the Android framework from API 26 on. That should be confirmed against the project's compile SDK. I'm collapsing the inflate into one line, which removes the `Context` import, and renaming `mContacts`/`contacts` to `mItems`/`items` because these are TestInfo entries, not contacts. The constructor signature's types are unchanged, so callers are unaffected.

The same edit applies to PanelAdapter, FaniAdapter and TestAdapter, and probably to any other adapter that copied this template; those still need a look. Behaviour should be identical. A test worth pinning down would bind several positions on separately created holders and check that each holder's image and text views receive that position's data. That covers the case where several holders are created before any bind, which the old shared field made fragile.